The HdMediaTest device tests bind fixed loopback ports 3333 and 2229 to mimic a family A device. When a second test run on the same host already holds one of those ports, the bind throws at once and the test fails spuriously. The tests should wait for the port to be freed and only fail after a reasonable wait.

Today startDevice creates a ServerSocket on 3333 for CTP and one on 2229 for the JPEG stream, both on the loopback address with a backlog of 5, and registers each in servers so they are closed afterwards. The ports are fixed, probably because the code under test connects to the real device's port numbers, so an ephemeral port is not an option. If another run on this host, say a parallel build, has the port, the constructor throws BindException and the test fails for reasons that have nothing to do with the code.

I will put the bind in a small helper that retries on BindException only, sleeping 500 ms between tries and rethrowing the exception on attempt 121, which gives about a minute of waiting. Any other exception still fails straight away. The helper also adds the socket to servers, so startDevice gets shorter and cleanup stays as before. The useful check is that a test which finds the port held passes once the port is released, not that it fails on the first try.